The generated factory for the booking notification worker's assisted factory is typed against two unclear names: it implements `e_2` and holds its booking service, Gson and Notifications dependencies as `a<...>`. Readers cannot tell what contract the class fulfils, and other wiring code cannot use it with the standard dependency-injection types. It should declare itself a Dagger `Factory` and accept `javax.inject.Provider` for each dependency. It must still only store the providers and hand them on unresolved, so each worker reads its dependencies when it is built. The sibling factories need the same treatment.

Today `BookingNotificationWorker_AssistedFactory_Factory` implements `e_2<BookingNotificationWorker_AssistedFactory>` and keeps three `a<...>` fields for the booking service, Gson and Notifications. Both the constructor and the static `create` only assign or forward those providers. The comments state that nothing is created at that point. `newInstance` passes the providers straight into the `BookingNotificationWorker_AssistedFactory` constructor without calling anything on them, so each worker resolves its own dependencies. The trouble is the types, not the behaviour. `e_2` and `a` say nothing about their contract, so the class cannot be read or wired as an ordinary Dagger factory. What I want here is `Factory<...>` from `dagger.internal` and `Provider<...>` from `javax.inject`.

I could leave `a` in place and add a bridge that wraps a `Provider` as an `a`. That would keep the unclear type in every signature and add a layer that does nothing. A direct type replacement is simpler. But the `newInstance` call only compiles if `BookingNotificationWorker_AssistedFactory` also takes `Provider` arguments, so its fields and constructor have to change together with this class. The same import and type swap applies to the message, session and plain notification worker factories, and to `ApiErrorInterceptor_Factory` and `ResultAdapterFactory_Factory`. The instance method that satisfies the factory interface probably sits further down this file. It still needs a look to confirm that it delegates to `newInstance` and that its signature matches what `Factory` expects.

What has to stay fixed is the laziness. A test should build the factory with counting `Provider` stubs and call `create` and `newInstance`. It should then check that no stub's `get()` has run, and that the resulting assisted factory receives those same provider instances. A compile of the whole dependency graph will also catch any caller still passing `a<...>`.